The view-theming binding helpers (themeBackgroundColor, themeTintColor, themeTextColor, themeBackgroundTintColor, themeCardViewBackgroundColor) are imported from an unrelated image-decoding package, coil3.decode. They should come from the app's own shared utilities, so theming code has a clear home and is not tied to a third-party library's namespace.

This file's imports pull the theming extension functions from coil3.decode. The generated binding classes call them through StaticImageDecoderKt, which suggests they are declared in a file named after Coil's static image decoder. That is misleading, and it is fragile because the helpers only resolve while that file keeps that package. The fix I want is to give them a proper home in com.velrevik.dhandroid.shared.utils, with their own file so the JVM facade becomes ThemeBindingsKt. Adding aliases or a re-export would leave the confusing origin in place, so I'm not doing that.

The behaviour stays the same; only the helpers' location and the references to them change. Every consumer has to switch together: the adapters and fragments that import from coil3.decode, and the binding implementations that reference StaticImageDecoderKt. If any file is missed, the build breaks. A compile-level check is enough here, along with a test that a themed layout still receives its colours.